The podcast episode screen's activity is noisy with explicit casts on every findViewById lookup: the play and pause icons, the time and status labels, the seek bar, the download progress bar, the header and music-control layouts, and the ad container. With the current SDK these casts are redundant. They add clutter, trigger redundant-cast warnings from the IDE and lint, and are written inconsistently, sometimes with a space after the cast and sometimes without. I want the lookups in this file cleaned up so they read plainly and the warnings go away. The screen's behaviour must not change at all.

Throughout this activity, views are fetched with findViewById and immediately cast. Examples are ImageView for play and pause, TextView for time_current, status_text, time_total, track_text, date_text, title_text, description_text, artist_heading and artist_text, SeekBar for seekbar, ProgressBar for download_progress, and LinearLayout for music_controls, episode_header and the contentAdLayout passed to AdUtils.loadAd. Each result is then null-checked before use. The casts are a leftover from when findViewById returned a plain View. Today it is declared generically, returning T extends View, so the target type comes from the assignment. The casts are just noise that lint flags, and the spacing is inconsistent: updateStatusText writes "(TextView)findViewById" and the download-progress code writes "(ProgressBar)findViewById" with no space.

The fix is to drop the cast everywhere and let the compiler infer the type. I'm choosing that over a local helper or a view-binding migration because the goal is cleanup with zero behavioural change. A helper would add surface for no gain, and view binding would touch the layouts and far more of the class. The declared types of the locals and fields stay exactly as they are, so every later call that relies on the concrete type still compiles. That includes setColorFilter on the ImageViews, setTextColor and setText on the TextViews, setProgress on the seek bar, and setVisibility. The textView local in the track-info block is reassigned several times. Because it is declared TextView, each reassignment infers TextView too.

At runtime nothing should differ for the assignments. With a generic return, the compiler still inserts a checkcast at each call site against the declared type. A mismatched layout would still fail with ClassCastException at the same point, and a missing id still yields null, which every block already checks. I need to confirm the inherited findViewById is the generic one. AndromoActivity probably sits on AppCompatActivity, and compileSdk needs to be recent enough. If either is older, these lines won't compile.

The two AdUtils.loadAd calls need more care: one in setup and one in onDelayedAdLoad. There, T is inferred from loadAd's parameter type, not from a local. If that parameter is LinearLayout, nothing changes. If it is ViewGroup or View, the implicit check becomes looser than the old LinearLayout cast. That is harmless as long as loadAd doesn't downcast internally, but I should look at its signature to be sure. I also need to check whether loadAd is overloaded on the second parameter. An overload with a different view type could make the uncast call ambiguous or pick a different method, and then I'd keep an explicit type there.

Nothing outside this file has to change. Layout XML, ids and field declarations for seekBar, statusText, currentTimeView, totalTimeView and downloadProgress all stay the same. Lookups that are already untyped, such as artistLineView as a plain View, need no edit.

For verification, the key check is that the module compiles cleanly and the redundant-cast warnings for this file disappear. Beyond that, a smoke test of the episode screen should pin down that nothing regressed. The toolbar colour should still tint the header and music controls when titleTextColor is set. The icons and time labels should take iconColor. The seek bar should reset to 0 and "0:00". The download progress bar should show and hide. The content ad should load both initially and on the delayed load path.